The classification helpers and player view model carry thin alias functions: Spanish-named wrappers that only forward to another function. They add names to learn and invite inconsistent use across callers. Remove these indirections so every caller uses the one canonical lookup or action, with behaviour unchanged.

In this file, `clasificacionPorNombre` does nothing but call `Section.findByName`. Its only use in the file is inside `esContenidoSoloAdultos`, which treats a null or blank classification, or one that resolves to `Section.ADULTO`, as adults-only. I want `esContenidoSoloAdultos` to call `Section.findByName` directly and then delete the wrapper. The result is identical, because the wrapper passed the string through untouched. `pickRandomUnfiltered` does not depend on the wrapper and keeps its current form.

The wrapper is `internal`, so other callers in the module may still reference it, and I need to search for them before deleting it. The same cleanup covers the player view model's forwarding aliases and the catalog's category check, which moves to `Section.findByName` with a new import. A small test should confirm that null, blank and the ADULTO name return true, and that another valid section name returns false.